The recommend list screen starts this tab-refresh block as a coroutine, passing whether "recommend" has loaded, the position of the "guanzhu" tab, the feed view model and a continuation slot. The class is not a coroutine block today and has no matching constructor, so that launch cannot work. The follow-state sync it triggers should also get the followed users' ids through the same content source the nearby code uses.

Today TabRefreshLambda is a plain class built from kind, flag, label and receiver. It only exposes invokeSuspend, which branches on kind. The showRecommendList caller wants to hand it to a launch as a suspend (CoroutineScope) -> Unit and build it from (flag, label, receiver, continuation). So I make the class implement that function type, and invoke simply delegates to invokeSuspend. I add a secondary constructor that fixes kind to 0 and drops the continuation, since nothing reads it. I keep the primary constructor so other kinds still build as before.

In the branch that runs when flag is false, the sync block passed to FollowStateStore.syncIfDue currently asks getDataController().getFollowList(Int.MAX_VALUE, 0). I switch it to a NearbyRepository over ServiceContainer.contentSource() and call fetchFollowUserIds. That probably matches what the store expects to receive, but the return type and failure handling of fetchFollowUserIds still need a look. The throttle is unchanged: calls within a minute make no request. A test should pin down three things. The four-argument constructor behaves as kind 0. With flag false, invoking triggers the throttled id fetch. With flag true, it does not.